In the hazardous-pollutant application screen, a failed delete, create or finish request can crash the app. This happens when the network error comes back after the user has already left the screen. The error handler still tries to show a failure toast and throws. The error path should never crash. It should still show a readable failure message when it can, and drop the toast quietly when the screen is gone.

The error callbacks in DangerPollutantFragment (the delete handler, onCreateError and onFinishError) build the toast text from the VolleyError's cause message. When there is no cause message they fall back to getString(R.string.convenience_get_data_error). Volley delivers these callbacks asynchronously, so the fragment may already be detached when one arrives. In that state the fragment's getString requires a host context and throws IllegalStateException. That turns a network failure into a crash. The cause message is usually null for plain Volley errors, so the fallback branch is probably the common path.

I'll make the fallback tolerant by resolving the string through context?.getString. If that is null, I'll fall back to a hard-coded "请求失败" literal. That keeps the message chain a plain elvis expression, and I can apply the same one-line change to all three handlers. I could instead return early when isAdded is false. But that would also skip the addAccessResult logging and the loadingDialog?.hide() call, and I want both to still run. I should check that showToast itself tolerates a null context, since it probably resolves one internally. A test should fire each error callback on a detached fragment with a causeless VolleyError and confirm there is no exception.